In getAppVersionName, the local variable that holds the app's version name is called versionCode. That misleads readers, since Android's version code is a separate integer. Rename it so the code says what it returns, with no change in behaviour.

Right now getAppVersionName in FunAmapLocationModule gets the PackageManager from the Weex instance's context and looks up PackageInfo for the current package with flag 0. It reads packInfo.versionName into a local that is initialised to an empty string, and returns that value if TextUtils.isEmpty says it is not empty. Exceptions are caught and their stack trace is printed. The trouble is only the name: the local is called versionCode, but Android's PackageInfo also has a numeric versionCode field. Anyone reading the method could reasonably assume it mixes the two up.

I'll rename the local to versionName inside the method. There is no wider refactor, because the method name and its return type already fit. The name change is local to this method, so callers and anything else in the file stay unchanged. Behaviour is identical, including when versionName is empty or null, so no new test is needed beyond the existing build still compiling.